The model manager can return a cached click by engine download id, but only as the old click type. The market-download retention code now works with the ad API's click model. It needs to look clicks up by ad id, by engine task id or download record, and to walk every cached ad click. Without these lookups it cannot resolve its saved records or find the earliest download.

Today the manager exposes `getDownloadModel(downloadId)`, which resolves the task's URL and matches it in `ModelCacheManager`'s map through `byUrl`. It returns the click type that this file imports, not `com.ss.android.ad.api.model.ClickModel`. The retention helper now imports the ad API's `ClickModel`. It calls `getModel(modelId.toLong())` and iterates `getModelMap().values` to read `name`, `downloadTime` and `id`. I am adding overloads of `getModel` for a `Long` ad id, an `Int` download id and a nullable `DownloadInfo`. They delegate to `getModelById`, `getModelByDownloadId` and `getModelByInfo`, and I still need to confirm that `getModelById` and `getModelByInfo` exist and return the ad API type. The new `getModelByDownloadId` fetches the record from `Downloader` and hands it to `getModelByInfo`, so a missing record goes through the same null path.

For the map, I filter the cache to the values that are the ad API's `ClickModel` and cast them. I do not expose the raw map, so entries of other types never reach callers. Because the `Long` and `Int` overloads share a name, a test should pin that an ad id passed as a `Long` hits the id lookup and an `Int` hits the engine lookup. It should also check that `getModelMap` leaves out non-ad entries, and that an unknown id or a null record gives null.